The screen setup code passes raw negative numbers and bare digits (-5, -6, -2, -1, -4, -3, 54, 52) as the key codes for its buttons' select, next and previous keys. A reader cannot tell which physical key each number means without knowing the handset's key map, and the numbers can drift from the key definitions used elsewhere in the game. I want every key binding on these screens to use the game's shared named key-code constants, with each screen's behaviour unchanged, so the bindings read clearly and stay consistent with the rest of the code.

Every MyButton built here takes three key-code arrays after the clip data. From the comments, these are the select keys, then the keys that move forward, then the keys that move back. On two screens they are {-5, -6}, {-2} and {-1}. On the score screen they are {-5, -6}, {-4, 54} and {-3, 52}. The code states none of these meanings except one comment, which notes that 54 and 52 equal Canvas.KEY_NUM6 and KEY_NUM4. The other numbers are handset-specific codes that only make sense if you already know them.

The project already has ixlabex.tool.GameKey, which probably holds the same codes under names like FIRE, KEYSOFTLEFT, UP, DOWN, LEFT, RIGHT, NUM4 and NUM6. The cleanest fix is to import it and use those names in place of the literals. I could declare local constants in this class, or cite Canvas fields for the number keys, but either way this class would keep its own idea of what the keys are. GameKey is the place the input code should already be reading from. Before changing anything I need to check in GameKey that FIRE is -5, KEYSOFTLEFT is -6, UP is -1, DOWN is -2, LEFT is -3, RIGHT is -4, NUM4 is 52 and NUM6 is 54. If any of them differ, swapping in the names would quietly change which keys work.

The mapping is -5 to FIRE, -6 to KEYSOFTLEFT, -2 to DOWN, -1 to UP, -4 to RIGHT, -3 to LEFT, 54 to NUM6 and 52 to NUM4. The order inside each array stays the same, and so do the trailing true, true flags. The comment above the score screen's buttons quotes the raw values, so I'll reword it to use the names. It should still say that this screen also accepts NUM6 and NUM4, and that the other screens list only DOWN and UP. Any other screen in this class that builds buttons with literals needs a look too, so the file ends up consistent.

A test should pin down that each screen's key arrays match their old numeric contents. That means {-5, -6}, {-2} and {-1} on the first two screens, and {-5, -6}, {-4, 54} and {-3, 52} on the score screen. On the device, fire and left-soft should select, up and down should move on the first two screens, and left/right plus 4/6 should move on the score screen.